When MessageHandler.appendMessagesToFile cannot write to the message file, the IOException is silently swallowed. Messages then go missing with no trace, which makes failures hard to diagnose. Write failures should be reported, naming the affected file and the underlying cause, while the method still does not throw.

Right now appendMessagesToFile opens a FileWriter in append mode, wraps it in a BufferedWriter, writes each message on its own row and ends with a blank line. Any IOException from opening, writing or closing ends up in a catch block that only holds an "ignored" comment. A null list still throws NullPointerException, because that catch only covers IOException. A failed write therefore looks exactly like a successful one to anyone running the code.

I want to keep the current contract, so callers still get no checked exception. Instead, the failure is recorded through an SLF4J logger held as a static final field on the class. I log at error level with the file as a parameter and pass the exception as the last argument so the stack trace is kept. Rethrowing would change what every caller sees. I update the method comment so it says the exception is logged rather than swallowed. The SLF4J dependency probably needs a check in the build. A test should make the write fail, for example by passing a directory as the file, then confirm that nothing is thrown and that one error event naming that file is logged.